Presenting a destination from a bottom-navigation tab does not reliably pop back to the right home screen. Whether it returns to the online or the offline home depends on a global navigation setting, not on which home the bottom bar actually uses. Modal presentations outside the tabs also use raw integer animation IDs that break whenever resources are regenerated. The function should use the standard AndroidX navigation types. Tab presentations should pop back to whichever home the bottom bar currently uses, and other presentations should use the proper present enter, exit and pop animations.

Right now, when the presented destination is one of the bottom-nav tabs, the function builds the action through NavActionFactory with navController.graphHost. It then chooses between NavActionFactory.defaultAction() and fallbackAction() based on ServiceLocator.navigationSettings().isEnabled. That flag has no direct link to the home the user is on, so with the offline home active the back stack can pop to the wrong place. The flag is only used to pick the options, because showNavBack is forced to false right afterwards for tab destinations. So I can reuse that local purely as the "online home" test.

I'll base the choice on BottomNavigationViewModel.homeMenuItemId. If it differs from R.id.fragment_offline_home, I use HomeNavigation.homeNavOptions(); otherwise I use offlineHomeNavOptions(). The destination is registered with HomeNavigation.addFragmentDestination, which takes navController.navigatorProvider, because the AndroidX controller exposes that rather than a graph host. With this, the ServiceLocator import can go. The non-tab branch moves to the AndroidX NavOptions.Builder setters: launchSingleTop and restoreState stay false, and the magic numbers become R.anim.present_enter, present_exit, present_pop_enter and present_pop_exit. I'm dropping the explicit popUpTo = null and the defaultAnimations() assignment, on the assumption that the builder's defaults mean no pop-up target. That still needs a check, as do the four anim resources, which must exist in the R package.

Other call sites of NavActionFactory and the shared NavOptions type probably need the same migration and still need a look. Tests should pin down three cases. A tab destination with the online home yields the home pop options. With the offline home id it yields the offline options, and showNavBack ends up false either way. A non-tab presentation builds options carrying exactly the four present animations, with single-top and restore-state off.